The personal module's request code passes loosely typed parameter maps that allow null values and return untyped results. In particular, the "token" entry goes out as null whenever "accessToken" is missing. Requests should carry non-null string parameters, with an empty token instead of null, and should return their concrete response types. The problem-list screen should use the shared keyboard utility.

In ProblemListFragment, requestProblemList builds a HashMap<String, Any?>, copies RequestParams.params into it, and then sets "token" from map["accessToken"]. If that key is absent, the token value is null. The same happens in PersonalVM's queryCommonProblemType and queryCommonServiceType. In sendCheckCode, a nullable code is placed directly into verificationCode. The request wrappers such as CommonProblemListRequest accept Any/Any? maps and return Any, so callers have to cast. I want to tighten all of them to HashMap<String, String>. Each null fallback becomes an empty string through ?:, which keeps the keys present with a defined value instead of null. Each request also returns its concrete bean, for example ProblemListBean. I prefer that to guarding at every call site, because the compiler then enforces the fix everywhere. The search handler also moves from app.util's KeyboardUtils.hide(view, context) to the blankj KeyboardUtils.hideSoftInput(view). The behaviour stays the same: hide the keyboard, then request.

RequestParams.params must have String values for putAll into a String map to compile. That probably needs a look along with the PersonalApi signatures. Other callers that build these maps will probably need the same change. A test should pin down that with no accessToken the problem-list request sends token as "" rather than null. It should also check that the other fields (mobileSystem "Android", serviceType, problemType) are still sent as before.